In DateHelper.formatDateFromParts, the local variable holding the year as a string is named year1. The name is unclear next to month and day, and it reads like a leftover. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

formatDateFromParts turns year, monthOfYear and dayOfMonth into strings and joins them with hyphens into a yyyy-MM-dd style string. It then passes that string to formatFriendlyDate along with the context and the displayCurrentDate flag. The month is shifted by one because it is zero-based. None of the parts are zero-padded, and the comment notes that lenient parsing still accepts this. The year string lives in a local called year1. That is the only odd name in the method; month and day are already plain. I'll rename it to yearText, which says what it holds and avoids shadowing or confusion with the int parameter year.

This is a pure rename inside one method. The concatenation and the call to formatFriendlyDate stay the same. Nothing outside the method refers to the local, so no other code needs touching. I'm deliberately not adding zero-padding or changing the month offset here, since that would change output. A test could pin the current output for a sample date, such as year 2020, monthOfYear 0, day 5, before and after the rename.